The summary screens build their label rows through several different lookup helpers. This screen uses a localization manager's getString, while sibling screens use a static resolver, a localizer field, a manager's resolve method or a stringResolver field. Because of this, label localization is not handled the same way across transaction summaries, and a change to how labels are looked up has to be made in many places. The cash advance summary and its siblings should all get their row labels from one shared lookup. What each screen shows must not change: same keys, same row order, same values.

This fragment's bindModel picks between two branches. If the model has an installment plan and its installmentNumber is greater than zero, it lists the amount, the installment count and the monthly rate. The rate is formatted with the percent sign first and two decimals. If an expense model is present, five cost rows follow: interest, BSMV, KKDF, cost and cost BSMV. It then makes the info text visible. Otherwise it lists the amount and the "no installment" text against the installment count label, and hides the info text. Every label is looked up through localizationManager.getString.

The problem is not the logic here. It is that each summary fragment uses its own lookup object. I am moving all of them to the tracker's localize call, so that label resolution goes through one entry point across these screens. The alternative would be to keep each fragment's own helper and only make the method names match. That would still leave five objects to keep in sync, so I prefer the single call. I expect tracker to be reachable from the summary base class. I still need to confirm that, and confirm that localize returns the same text for a key that getString does here. Otherwise the labels could change quietly.

The swap has to be purely mechanical. The keys stay exactly as they are, including the odd spellings "interest_coast" and "interest_caost_bsmv". Those are resource keys, and "fixing" them would break the lookup. The condition, the format string, the null check on expenseModel, the visibility calls and the final findSearchEditText stay as they are. The "no installment" value is a localized string too, so it moves to the same call.

Other fragments need the same treatment: the apply-installment detail row, the cancelled-transactions detail, the application inquiry detail and the cash advance step. Once none of them use the old lookup fields, I can check whether those fields can be removed.

A test should check three cases. With an installment plan and an expense model, it should see eight rows with the expected labels in order, and the info text visible. With a plan but no expense model, it should see three rows. With no plan or a zero count, it should see two rows, the second showing the no-installment text, and the info text gone. It should also check that a rate of 1.5 still shows as "%1.50".